The small-video preload upper-bound setting cannot be configured on its own. It reads the same config key as the small-video lower bound, so any server value meant for the lower bound also sets the upper bound, and a dedicated upper-bound value is never picked up. Each bound should follow its own key, the way the short-video bounds already do.

In the video player config setup, each preload buffer bound is an IntItem registered under mVideoPlayerConfig by its key name. The short-video pair uses "short_preload_opt_low_bounds" and "short_preload_opt_upper_bounds". The small-video pair uses "small_preload_opt_low_bounds" for both mSmallVideoPreloadBufferLowBounds and mSmallVideoPreloadBufferUpperBounds. The defaults are 5000 and 15000. As a result, the upper bound probably takes on whatever value arrives for the lower-bound key and ignores its own. Registering two sub-items under one key may also make the two items collide inside the config parse, which still needs a look in the sub-item handling.

The fix is to give the upper-bound item the key "small_preload_opt_upper_bounds", which matches the short-video naming pattern. I am keeping the default of 15000 and the other constructor arguments as they are. I should check that the server-side config publishes that key name. A test should load a config with distinct low and upper small-video values and confirm each field gets its own value. With no config present, the fields should fall back to 5000 and 15000.